The team member list and related adapters load avatars through an unclearly named image-loading wrapper (c_2 with single-letter calls) and compare the signed-in user via getUserId2. This is hard to read and maintain. Image loading should read plainly as Glide, and the self-check should use the ordinary user-id accessor, with the behaviour kept the same.

Right now, on bind, TeamMemberAdapter loads each member's head photo with c_2.e(context).a(url).a(GlideOptionsHelper.circle).a(holder.ivUserImg). That reads like a with/load/apply/into chain under names nobody can follow. The click handler stops you messaging yourself by comparing item.getYid() with userManager.getUserId2(), read at click time. I want the Glide chain spelled out: Glide.with, load, apply GlideOptionsHelper.circle, into the image view. The comparison should call getUserId(). The empty-yid guard, the self-message toast and the openChat path stay as they are.

I could wrap loading in a new helper, but the sibling adapters (TeamAllMemberAdapter, DynamicCenterAdapter, MateCommentsAdapter) make the same move to direct Glide calls and getUserId. Staying consistent with them matters more. Those files already have the same edit, including the RequestOptions cast where placeholder and error are chained. I still need to check that getUserId returns the same id string getUserId2 did, or the self-check and the leader detection would quietly change. A test should confirm that tapping your own row shows the toast and that another member's row opens the chat.